The franchise test checks only a few store rows, or just an item count, in the nearby and filtered lists. An extra, missing or misordered store can slip through. The test should pin down the exact store names in each list, in order.

Right now the franchise test reads the store name from rendered rows by position. For the nearby list it checks row 0 and row 1. For the all-stores list after picking a province and city, it checks row 0 and then asserts that the RecyclerView adapter's item count is 1. None of this fails if the nearby list has a third store. Reading rows also depends on them being laid out, and an item count says nothing about which store it is.

The eye store tests get a shared `names` helper. It reads the StoreListAdapter's data list and returns the store names as one bracketed string, for example "[途途艾科技园店, 途途艾天河店]". I will use it here too. That gives one assertion per list that fixes membership, order and count together: "[途途艾科技园店, 途途艾天河店]" for the nearby list and "[途途艾科技园店]" for the filtered list. I am keeping the row-0 text check, so the rendered view is still checked against the data. The long RecyclerView cast goes away.